On the buy-bills tab of the asset bill screen, if loading the next page fails, that page is skipped: the next pull-up asks for the page after it, so those records never show up. A retry from the error screen also keeps whatever page number was last reached. A failed page should be requested again on the next pull, and a retry should start over from the first page.

Right now `onLoadMore` bumps `pageIndex` before calling `loadMoreBills`, and nothing lowers it again. So when the response's state is "-1" (token removed, redirect to login), or any other non-success state, or the request errors out, the counter stays one ahead. The next pull then fetches the following page, and the failed page is lost for good. The comment next to `onLoadMore` even describes this skipping. I could move the increment so it happens only on success, but that would touch how the page number is passed into the request. It is simpler to keep the early increment and undo it with `pageIndex--` in each failure path of the load-more callback: the "-1" branch, the generic else branch next to `adapter.loadMoreFail()`, and the error callback. The success path stays untouched. The comment also needs rewording so it matches the new behavior.

A separate issue is the loading layout's `onRetry`. It calls `loadBills` with "1" but leaves `pageIndex` as it was. Later pulls would then continue from a stale page, so I reset it to 1 there. A test should check that a failed load-more followed by another pull asks for the same page again. It should also check that a retry after an error sets the page back to 1. One open point needs a look: whether `loadMoreBills` reads `pageIndex` directly or gets a copy. If it is a copy, a late response could still throw the count off.